Several static helpers in Utils name their parameters m_vSpeed, which is the member-field prefix and a vertical-speed name, even though they take any float (an elevation delta or a value to format). This misleads readers, so the parameters should get honest, neutral names.

Today getElevColor takes a float called m_vSpeed, casts its absolute value to int and clamps it to 255. Both toString1_X overloads also call their input m_vSpeed, although they just format whatever float they get with a fixed number of fraction digits through the shared df. The m_ prefix is the project's marker for member fields, so a parameter carrying it looks like a field, and the vSpeed part suggests a meaning the methods do not have. It probably comes from copying code out of FlyData or FlyNetData.

I'll rename the parameter to delta in getElevColor and to value in both toString1_X overloads. The bodies stay the same apart from using the new names. Parameter names are not part of a Java method signature, so callers need no edits. I'm doing the same cleanup in the other classes that have m_-prefixed or oddly named parameters. Behaviour doesn't change, so no new test is needed. A build check is not enough, since a missed reference to an old name that matches a field, as in FlyData or FlyNetData, still compiles.